When a user reviews an estate with a photo and then opens that estate's review list, the review and its uploaded photo show up. The filter tags above the list also need to count it, so that a "有图" tag reading "有图(1)" sits beside "全部". At present the estate-detail job test only checks that the review and its photo appear. Nothing guards the tag row, so a photo review could show up in the list while the tag row never offers a 有图 filter that counts it.

The existing test in EstateDetailJobsTest writes a review with a photo from "说一说这个楼盘". It confirms the review shows in the estate's reviews, then clicks rl_user_comment_size and waits for rv_user_comment to show with one child. That proves the photo is there but says nothing about the tag row in the review list. I want the test to also pin that the list's tag row, rv_tag, contains "有图(1)". The method's doc comment should say so too.

The tag row lives inside the list held by UserCommentFragment. I can reach it by walking the support fragment manager of the opened activity and picking the UserCommentFragment instances. In each one I wait until its rv_user_comment adapter holds more than one item, which probably means the header or tag item plus the review. The trouble is the screen. On the test screen the page probably leaves the list no room, so the tag row view may never be bound by layout. A child lookup would then find nothing. Rather than resize the activity or scroll, I measure and lay out the list myself at 1080 wide and 20000 tall with exact specs. That forces every item to bind, and then I read visibleText of the rv_tag it contains. I'll note that reason in a comment, because the manual layout looks odd otherwise.

Edge cases: if no UserCommentFragment is attached, the loop asserts nothing. That is acceptable here because the earlier wait already establishes the page opened. The count must be exactly 1, matching the single photo review, and the text must sit in the same row that holds 全部. In a related test I also want the advice rows to show the estate's total price range.